The detail screens call the shared view helper class for their chores under names it does not provide, so the module does not compile. The chores are colouring a text view from the fragment's theme, debug logging, adding list entries, stamping a log model, loading a colour or an image, and building calendar-event callbacks. The helper already does most of this work under other names. Callers should resolve against this class, and each should get exactly the behaviour of the existing helper with the same arguments. The screens should build again without their behaviour drifting from what the helpers already do.

IxbeBexViewHelper today holds static helpers with one name each. There is logDateAndValue, which builds a prefix, date, separator and value string and hands it to MainEventHandler.logDebugObject. Alongside it sit logWithValue, addTodayItem, addTodayItemFromList, setLogContentAndGetTime and addValueAndSum. The fragments and adapters that use this class call it under a different set of names. Among them are log, printLog, logWithTime, addItem, addValue, appendIndexEntry, addAndAdvance and recordTimestamp. Several of them name the same operation two or three ways. None of those names exist, so every call site fails.

I could rename every call site to the existing names instead. But several callers use different names for the same operation, and I would be editing many files for what is only a naming mismatch. So I will add the missing names here as thin delegates. Each one forwards to the helper that already takes the same arguments, and the work itself still lives in one place. logWithTime and printLog both wrap the prefix with String.valueOf in a StringBuilder before calling logWithValue, so a null prefix logs as "null" rather than throwing.

A few names have no existing body to forward to, so I write them directly. applyGlobalTextColorToday, applyGrayTextColor and applyGlobalTextColorMonth set the text colour from the fragment's getglobalTextColor1 or getgrayTextColor1 through ZenmefenUtils.parseColor. They return the fragment's getMBind so callers can keep chaining on the binding. createLogModel passes scope and name to v4_2.o. That call's purpose is unclear beyond a null check under the given name, and it returns a fresh LogModel that is not managed by any realm. addColor and loadImage only null-check the holder with getClass(). They then resolve the colour, or start the Glide request with skipMemoryCache, against AppContextHolder.getAppContext(). That keeps them usable from holders that carry no context of their own. loadGlideRequest forwards to loadImage.

The calendar callbacks need the most thought. For events with a time, createTaskTwo builds a StartSportCallback from the type and calendar, then null-checks the CalendarHelper. Those callbacks therefore log the event time on success, the same way StartSportCallback already does. reminderCallback, createCalendarItem and createCalendarItemEj all forward to it. Events without a time get an anonymous OperationCallback from createTask. Its onSuccess logs "calendar task " plus the type plus " ok", and its onFailure logs the same with " failed". createCalendarTask forwards to createTask. In every one of these, a null CalendarHelper throws only after the callback object has been constructed. I import TextView and OperationCallback for these signatures. I also add a Context import, though it is probably unused for now.

Other files need matching changes so the same screens compile. ZenmefenUtils gains two getColor overloads: one parses colour text, falling back to white when empty, and one resolves a colour resource through MapTrackUtils. SportFormatter gains formatPace for float, int, long and double seconds. Zero, negative, NaN or infinite input gives 00'00". ShowMoreDataActivity holds HeartDataList groups, exposes queryDate and a format getter, and makes showEmptyOrToast public. HeartDataList accepts any List.

Tests should check that each delegate gives the same result as the helper it forwards to. addValue, appendIndexEntry and addAndAdvance should return the same sum and leave the list in the same state as addValueAndSum. The text-colour helpers should set the parsed colour and return the fragment's binding. createTask's callback should log exactly the ok and failed messages with the type. addColor, loadImage and the calendar factories should throw on a null holder or helper. createLogModel should always return a new LogModel.